The income-by-type pie chart on the agency account screen counts an online top-up twice. The top-up shows as its own slice, and its amount is also folded into the "other" slice. The slice totals then come out larger than the day's income shown above the chart. Each top-up should appear only once, so that the chart adds up to today's income.

When AgencyAccountActivity builds the type slices, it loops over the day's services. For service "10000", which is probably the online top-up, it makes a slice from getIncome_day when that value is nonzero. For every other service it adds getMember_amout_day to other. After that branch, and for every service including "10000", it also adds getNet_income_day to other. For "10000", income_day already holds its net income, so that amount lands both in its own slice and in other. A member top-up of 100 plus a 50 event fee would sum past the 150 shown as today's income.

The fix is to add the net income to other only in the branch for services other than "10000". I leave the "10000" slice as it is. I also leave the nonzero check on its price string alone. I'll update the comment so it says that income_day holds the net income. A test should record a 100 recharge and a 50 event fee for one member, wait for today_income_text to read "150.00", and then check that the values in typePieChartView's data add up to 150.